Toast calls throughout the app pass bare integers such as 2, 3 and 4 to pick the toast style. Nobody can tell from a call site whether a message shows as success, error or warning. The style should be clear at each call site, so mistakes are easy to spot and new calls pick the right style.

In this view, when the user confirms and nothing is selected, the code calls `toast` on the hosting `BaseActivity` with the `aftersale_no_sku` string and the literal 4. Other call sites follow a consistent pattern: 2 goes with success messages like "added to cart" or "copy success", 3 with failure messages from the server or from input error tips, and 4 with validation warnings like the under-18 birthday check. So 4 here means warning, but the number says nothing about that.

I'm replacing the literals with named constants from `com.jd.mca.util`, next to `toast`, and using `TOAST_TYPE_WARNING` here. I'm keeping the Int parameter rather than switching to an enum, because that keeps the `toast` signature and every other caller unchanged. Each constant must equal the old number so behaviour stays the same. That is worth checking against the `toast` implementation. Most files that use the constants need the import, including the other toast callers.